In the team game's deck grid, a deck cell that isn't selected is faded as a whole, so its name and label text are dimmed along with its colour. Only the colour should fade when a cell is unselected, so deck names stay readable while the selection still shows clearly.

Today ViewHolder sets the background with setBackgroundColor(Color.parseColor(color)) and then calls itemView.setAlpha(selected ? 1f : 0.5f). View alpha applies to the cell and all its children, so nameText and labelText fade too. I only want the colour to fade, so I will set the alpha on the background drawable instead: 255 when selected, 128 otherwise. The view itself then keeps its default alpha. The background is assigned just before this on every bind, so getBackground() is non-null and belongs to this cell alone. That means the alpha change cannot leak to other cells, and a recycled holder gets it reset on each bind. I will also update the class comment to say it is the colour's alpha that changes.

The grid also holds UserSubCategoryItem cells, which reuse this ViewHolder, so they get the same treatment. A test should check two cells after picking: one that was selected and then deselected, and one that was never touched. They should match on both getAlpha() of the view and getAlpha() of its background. That shows a deselect returns a cell to exactly the unselected look.